Across the analysis screens, calls to getSharedPreferences pass a bare 0 as the mode, and key handling compares raw key-code numbers. A reader has to remember what these numbers mean, and one screen even carries a comment explaining that 0 is private mode. The code should say what it means directly, with no change in behaviour and no stored settings lost.

In this screen, loadPreferences and savePreferences open the "tcf" store with getSharedPreferences("tcf", 0), and loadLanguageConfig opens "tcflanguageconfig" the same way. The literal 0 is the value of MODE_PRIVATE, so behaviour is correct, but intent is hidden. HairdensityAnalyze, KeratinofscalpAnalyze and Keratinofscalp do the same, and Keratinofscalp also compares keyCode against 4 and 3 with a comment mapping them to back and home. Since the class extends Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. I'm not adding a shared helper or wrapper, because that would be a larger refactor than a readability fix needs.

The constant has the same value, so the file names, keys and defaults stay as they are, and existing saved data still loads. Any other screens that still pass a raw 0 probably need the same treatment, and I should check them. A test would only need to confirm that a value saved under "tcf" reads back the same afterward.